This settings data source does not build cleanly. It imports `ResultLiveData` from the package `app.core.ui.livedata`, but the class now lives directly under `app.core.ui`. Every Retrofit callback also publishes its result through a method named `k`, and it is unclear what that method is.

The data source should reference the helper at its current location and deliver each `Resource` through the ordinary LiveData value-setting API. What observers receive must not change: the same data or error message, in the same cases. That keeps the settings screens working while the repository interfaces are reshaped around it.

Each network method here enqueues a Retrofit call and builds a `Resource` in the callback. In `onResponse` it wraps `response.body()`. If that throws, the catch block wraps `e.localizedMessage`. In `onFailure` it wraps `t.localizedMessage`. Every one of those results reaches its holder through `.k(...)`, for example `updatedCompany`, `employeeTemplateStatus`, `passwordStatus`, `companies`, `branches`, `positions`, `roles` and `verifyCodeStatus`. The only import tied to those holders is `app.core.ui.livedata.ResultLiveData`. That package path no longer matches where the class is, so it now has to come from `app.core.ui`.

The method name `k` is unclear. I can't rely on it existing on whatever type these fields end up as. The intent at every call site is plainly "publish this value to observers". The standard `setValue` on LiveData/MutableLiveData expresses exactly that. I still need to check that each field is declared with a type whose `setValue` is accessible. That means either `MutableLiveData` or a `ResultLiveData` that opens it up, since plain `LiveData.setValue` is protected.

I'm choosing `setValue` over `postValue` on purpose. By default Retrofit's `enqueue` delivers callbacks on the Android main thread, so a synchronous set is legal here. It also keeps the current ordering: each result lands immediately, and rapid updates are not merged the way `postValue` can merge them. The one risk is a custom callback executor configured somewhere for this `ApiService`. Then `setValue` would throw off the main thread, so that setup still needs a look. I'm writing the explicit `setValue(...)` call rather than the Kotlin `.value =` property form. It keeps each replacement a one-to-one swap of the same call shape, which makes the change easy to check. Both forms compile to the same thing.

Behaviour has to stay identical, including the awkward parts the comments describe. A non-2xx response still reaches `onResponse` with a null body. That yields a `Resource` with no data and no message, the same shape as an empty success. A null `localizedMessage` in the catch or failure paths still produces a `Resource` with neither data nor message. The logging stays untouched: `gson.toJson` on the status code, and the copy-pasted "getCompanyInformation()" tags in methods that aren't that one. I'm not fixing any of that in this pass. Mixing it in would blur a purely mechanical change.

Around this file, the repository interfaces are moving from getter functions to properties. `CompanyRepository` now declares `val branches`, `val roles`, `val positions` and similar, and `CompanyRepository3` now wraps nullable payloads such as `Resource<StatusResponse?>`. This class implements one of those repositories, so its exposed members probably have to line up with the new property names and nullability too. Callers that used `getBranches()` and the like need the same treatment. Any other file that imports `ResultLiveData` from the old package needs its import updated as well.

A test should run with an instant task executor rule and a fake `ApiService` whose `Call` objects invoke the callbacks directly. It should pin three things. A 2xx body produces `Resource(body)` on the matching holder. A non-2xx response produces a `Resource` with null data and null message. `onFailure` produces a `Resource` carrying the throwable's message. One case per holder type, list, single object and `StatusResponse`, covers the shapes. The test should also confirm that exactly one value is emitted per callback.